The data-binding classes for the auction item views check field and variable ids against raw numbers such as 68, 70, 720 and 856. These numbers are only correct while the generated ids happen to keep their current values. When a bindable property is added or renamed, the ids shift. The item views then quietly stop refreshing, or refresh the wrong field, and setVariable stops accepting the model. The checks should follow the property names so they stay correct as the model changes.

Today the item binding's field-change handler compares fieldId against literal integers. It treats 0 as "whole item changed" and sets bit 0x1. Each other known id sets its own dirty bit, up to 0x200 for 1124. Any unknown id returns false. setVariable accepts the model only when variableId equals 856. The code gives no sign of why each number maps to a given property. Nothing ties 68 to the goods icon or 856 to the mode variable except that the generated ids currently line up that way.

The cause is that these numbers are copied values from the generated BR table, not references to it. The fix is to compare against BR._all, BR.auctionGoodsIcon, BR.auctionGoodsName and the rest, and BR.mode in setVariable. The compiler then resolves the current values. I'm keeping each id paired with the same dirty bit it has now, so the masks used when rebinding stay valid. I'm also keeping the existing structure of separate if blocks with a synchronized set and early return. I considered regenerating the whole binding, but that is a much bigger change than replacing the constants.

The same literals appear in the other binding classes: the second auction info binding, the private order binding and the live video goods binding. That last one uses a switch in setVariable, so it also needs BR.activity. I'll convert all of them together. I still need to check that every name I use exists in BR as a bindable property. A test should confirm that each BR property sets its expected dirty bit, that an unknown id returns false, and that setVariable with BR.mode stores the item.